Selecting a day in the EPG day picker can crash the app when no day has been selected yet. This happens on the first selection, or when a caller passes no old day. In that case the app should simply mark the new day as selected and refresh it, with no crash. This matters because the day strip is often empty-selected when it first loads.

Right now both updateSelected overloads clear the old selection without checking it. The single-argument form calls setSelected(false) on previousSelectedDay, writes it back into days at its position, and calls notifyItemChanged. The two-argument form does the same with oldDay. The doc comment says previousSelectedDay only changes when the new day is rebound, so before any bind has happened it is probably still null. Calling getPosition or setSelected on it then throws a NullPointerException. A caller could also pass a null oldDay when nothing was selected before.

My fix is to wrap the deselect step in a null check in both methods and leave the select-new-day part as it is. I could instead seed previousSelectedDay with a default day, but that would invent a selection the adapter doesn't have. I am not guarding newDay, because a null new selection is a caller error. A test should call updateSelected with nothing selected before, and updateSelected(null, day), and check that there is no exception and the given day ends up selected.